The Miner's jump code repeats the bare literal 10 as the rise limit in its straight, left and right jump routines. Pantalla compares directions against raw numbers 0–5. Both should use named values, so the jump height lives in one place and direction checks read clearly.

Right now each of the three jump routines, for the straight jump and both sideways ones (the right one is botarDreta), keeps rising while temps_pujada is below 10. The same 10 is repeated in every routine, so a change to jump height has to touch all of them and could miss one. The comment about sideways jumps moving 2 px per rising tick, 20 px in total, also depends on this number. I'll compare against a single class constant, PUJADABOT, instead. The inner temps_pujada < 4 checks are separate thresholds, and I'm leaving them alone.

Pantalla matches elMiner.direccioActual() against 0 through 5. I'm replacing those with named Miner constants: ATURAT, DRETA, ESQUERRA, BOTDRETA, BOTESQUERRA and BOTAMUNT. They must keep the existing numeric values and stay compile-time constants, or the switch cases won't compile. Behaviour should not change. A test should check that a jump still rises for the same number of ticks and that each direction still paints the same clip rectangle.